The helper that decides whether a watchlist switch may be turned off has a misleading name. It reads as "at least this many rows are checked", but it is true only when the number of checked watchlist rows equals the given count. Someone reading onSwitchClick could misjudge when switching off is refused, or reuse the helper where "at least" is meant. Rename it so the name states the exact-count meaning. Update the comments that mention it. Behaviour must stay the same.

Right now onSwitchClick refuses to switch off an item that is on when shouldCheck holds and the item's type is 7, 19 or 6, or the type is 16 and hasCheckedWatchlistRows(1) is true. In that case it clears pendingItems and shows the "at least one item enabled" toast. The helper calls collectWatchlistItems. When both pendingItems and uncheckedTitles are non-null, it compares them, and its doc example says 4 rows, 3 unchecked titles and count 1 give 3 + 1 == 4, so true. That is an equality test: exactly `count` rows are checked. The current name hides this and suggests a lower bound.

I could change the logic to a "greater than or equal" check to match the name. That would change behaviour, though. For type 16 it would refuse to switch off any watchlist row whenever at least one row is on, not only when this is the last one. The check itself is correct, so the fix is to make the name say "exactly". I'm renaming it to hasExactlyCheckedWatchlistRows and keeping the body, the signature and the parameter unchanged.

Other things that need updating are the doc comment on pendingItems, which names the helper as what fills the scratch list, and the two comments in onSwitchClick. The method is public final, so I still need to search the project for other callers before renaming. A test should pin down the exact-count meaning. With 4 rows, 3 unchecked and count 1, the result is true. With 4 rows, 2 unchecked and count 1, it is false. The refusal path in onSwitchClick for type 16 should show the toast only in the first case.